When an activity launches several screens at once with startActivities, for example when a deep link from the TV home screen opens a program, the test host does not rebuild the back stack the way a device does. It should start all of them in their given order, with the last one on top.

Today the pending-start loop asks Robolectric for the next started activity on `top`, starts it, then sets `top = current()` and asks again. Robolectric returns the newest start first, so for a startActivities call it returns the last intent first. After that start, `top` is the new activity, which has started nothing, so the loop stops. The earlier intents stay queued on the original activity. The screen the user should land on does appear, but the screens beneath it are missing or arrive later in the wrong order.

I'll drain every pending start from the original `top`, prepending each one to a list so the list ends up oldest first. Then I start each entry with `top` as the caller and its own request code. That puts the last intent on top, as a device would. Anything the new activities start from their own onCreate is not drained in this pass. That probably still needs a look. A test should open a deep link that fans out into several activities, check that the topmost screen is the last intent, and check that back reveals the earlier ones in order.